Clean up some redundant local variables in the playlist loading code, plus a few similar spots nearby. In loadPlaylist, a status value goes into a local and then straight into setStatus, and that local is used for nothing else. In the playlist expansion path, the playlistExpander field is copied into a local alias for no reason. These extra names make the code harder to read and draw lint warnings. Behaviour must not change: the statuses set and the playlist that gets built stay exactly the same.

Right now loadPlaylist declares a PlaylistStatus loadStatus at the top. On the fresh branch it assigns FRESH and then calls setStatus(loadStatus). In the catch block it does the same with ERROR_LOADING. In the code I'm touching, loadStatus is never read anywhere else, so it is just an extra step on the way to setStatus. Each of those places can call setStatus with the constant directly. That also lets me drop the declaration, which otherwise sits uninitialized. The call order doesn't change: setStatus(FRESH) still runs before AudioService.onPlaylistLoaded, and the comment about notifying AudioService before the LOADED broadcast still holds. I'll make sure the other status changes in the method don't depend on loadStatus. My reading is that they call setStatus themselves.

In the expansion branch, Playlist.PlaylistExpander expander = playlistExpander only makes an alias of the field. The description, subtitle, iconUri and extras assignments then go through that alias, and so do addTracks(...).build(). Both names point to the same object, so writing to playlistExpander directly changes nothing about what happens. The one thing I would lose is a snapshot that keeps working if the field were reassigned halfway through the block. Nothing in this block reassigns it, but I'll check that no other thread can swap playlistExpander while this code runs. If one could, a snapshot would have a real purpose.

The same kind of cleanup applies elsewhere. AudioCacheService.saveIfChanged calls System.currentTimeMillis() and throws the result away, so that call can go. ColumnGridLayoutManager's listener copies recyclerView into a View local, which can go along with the View import that becomes unused. No new tests are needed. Existing tests for playlist load status (FRESH on success, ERROR_LOADING on failure) and for expanded playlist contents should still pass unchanged.